The day-of-week lookup in BasicInfo switches on bare integers 1 through 7 to choose the Korean weekday label. A reader has to know that Calendar numbers Sunday as 1 to check the mapping. The cases should name the weekdays, with the same labels coming out as before.

The method builds a GregorianCalendar from year, month - 1 and day and reads Calendar.DAY_OF_WEEK into dat_of_week. It then switches on the literals 1 to 7 to set dayofweek to 일 through 토. That mapping is only right because Calendar happens to number Sunday as 1 and Saturday as 7. Nothing in the code says so, and an off-by-one error against a zero- or Monday-based scheme would be easy to miss. I want each case to carry the weekday constant itself, Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time constants with the same values, so the switch stays legal and behaviour stays the same.

The same kind of cleanup probably belongs in BloodSugarInputActivity's month-length switch, which matches on month-1. Its menu ids should also be matched against Menu.FIRST rather than 1 and 2. A test should check a few known dates against the expected labels, such as one Sunday and one Saturday.